The event that patient screens listen to for a reload is named as if it meant a Bluetooth connection. In fact it is posted after a patient is saved or deleted. The name misleads readers and invites wrong use alongside the real BLE events. It should be named for what it signals, with behaviour unchanged.

In BindClientActivity, onEventMainThread calls requestAcData when the event code equals AppConstants.EVENT_BLE_CONNECT, value 1010. The onCreate comment says that registration delivers that event. Its only posters appear to be in ClientAddActivity, after a successful save and after a delete. So the constant really means "the patient list changed." It sits next to EVENT_BLE_DISCONNECT, EVENT_BLE_WRITE and EVENT_BLE_NOTIFY, which makes it look like a Bluetooth event. CallInfoActivity even labels its check "BLE events." I'll rename the constant to EVENT_PATIENTS_CHANGED and keep 1010, so the posters and all subscribers still match.

The rename has to reach every use at once: ClientAddActivity's two posts, and the handlers in ClientActivity, CallInfoActivity, CallInfoActivityX and this class, plus the comments that name the event. I'll search the project for any remaining EVENT_BLE_CONNECT users. CallInfoActivity's "BLE events" comment probably needs rewording later. A test should confirm that posting the event still triggers requestAcData.